Network calls in presenters and helpers get their schedulers from `unnamed.IoScheduler` and `unnamed.AndroidMainThreadScheduler`. Files reach them through different accessors: `io()`/`mainThread()`, `create()`, or `get()`. This is inconsistent and hides which RxJava scheduler each call actually runs on. Every call should use the standard RxJava IO scheduler and Android main-thread scheduler directly, so threading is uniform and plain to read.

In this open-question presenter, two requests pick their threads through the `unnamed` wrapper classes. One is `submitWorkByXTBC`, the other is `openQuestionUploadFile`. Both call `.subscribeOn(IoScheduler.io())` and `.observeOn(AndroidMainThreadScheduler.mainThread())`. Elsewhere the same wrappers are reached through `create()` or `get()`, and I can't tell from the call sites whether those return a shared scheduler or a new one each time. That uncertainty is the reason to stop routing through the wrappers. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not writing a new helper, because it would only bring back the same indirection.

The observers (`XSObserver` callbacks) and request bodies stay as they are; only the scheduler source changes. The same swap is needed in the other presenters, activities, receivers and helpers that use these wrappers. Each one needs its imports updated, and the `create()` and `get()` call sites get normalized too. Other imports such as `unnamed.TrackerFacade` remain. After the sweep, I should check whether anything still references `IoScheduler` or `AndroidMainThreadScheduler`. I also need to confirm the project already depends on RxAndroid. A test should confirm that `onNext` for both the submit and the upload calls is delivered on the main thread, with the network work done off it.